In the Calculation form's setup, the method object for the null-value initializer is built through a throwaway local variable before it is stored in initTheNullValue. This makes the constructor noisier to read. The wanted outcome is to assign it directly, with identical runtime behaviour.

Right now the constructor builds a ModuleMethod with frame, index 18, a null name and 0 as the last argument. It keeps it in a local called moduleMethod, sets its "source-location" property, and only then copies it into initTheNullValue. The local serves no other purpose. Its generic name also makes this one entry look different from its neighbours, such as switchScreenWithValueProc, which are assigned straight to their fields. I plan to construct the object directly into initTheNullValue and call setProperty on that field. The property key and value stay exactly as they are now.

One thing to watch is ordering. The property still has to be set before anything reads initTheNullValue, and the constructor does that on the very next statement, so nothing reads it in between. It would also be worth checking whether moduleMethod is reused later in the constructor. A test should confirm that after construction initTheNullValue is non-null and that its "source-location" property matches the current string.